On the PAN card identity proof step, a 412 or 420 error while uploading the PAN image can crash the app instead of opening the wrong-photo screen. This happens when the PAN info lookup has not succeeded before the upload fails. The wrong-photo screen should still open in that case, carrying the OCR front and back data only when it is actually available.

In PancardIdentityProofFragment, mFrontSide and mBackSide are lateinit properties, and only populatePanInfo assigns them, after getPanInfo succeeds. The upload error branch for the wrong-photo case builds an extras bundle with WRONG_PHOTO_CODE 4. It then calls putParcelable for FRONT_PHOTO_OBJ and BACK_PHOTO_OBJ unconditionally before passing the bundle to WrongPhotoFragment.newInstance. If getPanInfo failed or never returned, reading either property throws UninitializedPropertyAccessException. The existing comments say this outright, so the throw is documented behaviour, not an edge case anyone handled.

I'll guard each putParcelable with its own isInitialized check. The two are assigned together, but checking them one by one costs nothing and avoids coupling. I could make the fields nullable instead, but that changes the type for every other reader in the class, and this is the only place I'm fixing. I'll also reword both comments, since they currently describe the crash as expected behaviour.

WrongPhotoFragment probably reads these keys. I still need to check that it copes with them being absent, for example with a null-safe getParcelable, or the crash just moves there.

A test should cover the 412/420 upload error without a prior successful getPanInfo. It should check that WrongPhotoFragment opens and that its bundle lacks both keys. With getPanInfo successful first, both objects should be present.